Answering "Purge" in the "Purge Video?" prompt closes the question, but the time-lapse recording stays: its frames and clips are not deleted. Confirming a purge should actually remove the recording. Otherwise the user keeps stale video data they chose to throw away.

Today the Kotlin `TimeLapse` wrapper exposes methods such as `dropClipFrames` and `forPackage`, each forwarding to a native `uniffi_procraft_core_fn_method_timelapse_*` symbol through `uniffiCall`. There is no binding that deletes a whole recording, so the view model has nothing to call when the user answers Purge. I'll add a `purge()` method alongside `dropClipFrames`. It calls the new native `uniffi_procraft_core_fn_method_timelapse_purge`. That function returns void, so unlike `dropClipFrames` nothing is lifted or converted, and the error handler stays the null one used by the neighbouring methods.

The JNA `UniffiLib` interface needs the matching declaration, and the Rust core must export that symbol, or calling `purge()` fails. `CanvasViewModel.updateUndoState(purge)` will close the question and call `purge()` only when `purge` is true and both the recorder and its `timeLapse` are non-null. A test should check that answering Purge calls `purge()` once. It should also check that answering no, or having no recorder, leaves the recording alone.